The free-ride validation helper in AppJobsTest runs its own copy of the ride search: one passenger from Gare Centrale to Hôpital Nord at 10:00 on each requested day. The pay page tests do almost the same search with their own copy. The two copies already differ. The app-jobs copy does not clear the search service's earlier data first, and it does not set the minutes. Both test files should run one shared search, so the scenarios they exercise match and future fixes land in one place.

Today `validateFreeRide` sets the territory unit price to zero and marks the phone as validated. It then drives `Ralbetia.bookingSearchService` itself. It copies the territory's passenger profiles, resets the passenger profile, sets the request type to SCHEDULED, and builds one date per day ahead with the hour set to 10. It then sets the departure and destination, fires `searchRequest` and waits on `done`. PayRideActivityTest's `openPayPage` does the same steps, but it also calls `service.cleanData()` first and sets the minute to 0. So the app-jobs search can carry over state left from an earlier search, and its time is 10:xx rather than 10:00.

I'll put the search into `TestBackend`, next to `await`, as `searchRides(vararg daysAhead: Int)`. Both tests already depend on that object. I'll base it on the fuller pay-page version, with `cleanData` and minute 0. A private helper in each test class would keep the two copies drifting apart. A base test class would tie two otherwise unrelated runner classes together. `validateFreeRide` then just spreads its days ahead into `searchRides`. Its imports of `ParametersManager`, `RequestType` and `Calendar` are then unused and can go. In PayRideActivityTest, `RequestType` and `Calendar` go too. `ParametersManager` may still be used elsewhere in that file, which I still need to check.

On the app-jobs side, the behaviour changes in two ways: the search service is now cleared, and departures are exactly 10:00. The free-ride path probably doesn't depend on leftover search state. I still need to check that no AppJobsTest case relied on an earlier search carrying over. A search failure still throws an `AssertionError` with the backend message. The existing free-ride and pay-page tests should pass unchanged. That confirms the shared search returns the same propositions both callers expect, including for several days ahead.